The commission detailed detail screen in the staff module does not build: it imports its view binding and its staff resource values from packages that do not exist in the project. It should compile, and its loading, error and content states should appear inside its content frame.

The activity imports ActivityCommissionDetailedDetailBinding from a package called staffbinding and StaffResources from staffresources. Why those names are there is unclear, but neither package resolves. The layout is staff_activity_commission_detailed_detail, so the generated binding is probably StaffActivityCommissionDetailedDetailBinding under com.dorromex.youchelai.staff.databinding. I could rename every use of the binding type in the class, but importing the real class under an alias keeps the body untouched. StaffResources needs a real home, com.dorromex.youchelai.staff.tool. It is an object whose backgroundColor reads common_gray_F2 through ResourcesUtil. I also write the companion object with explicit braces, which means the same thing.

While the screen is open, I want its status handling scoped to the content area. I do this by overriding getStatusLayout to return binding.flContent. I still need to confirm that the base activity exposes getStatusLayout as an open method and that the layout really has a view with the id flContent. Any other file importing the same bad packages needs the same fix. A check should confirm the module compiles and that the loading and error views land inside flContent.